ProfileTest runs under native graphics and overrides the shared fresh-host setup so that it skips the mail listener. That makes it an exception to how the other app tests start, with no mail to check. It should use the same host setup as every other test.

Today ProfileTest, annotated with GraphicsMode NATIVE, overrides freshHost from AppTest. Its version only resets FirebaseDatabase and FirebaseAuth and sets up the Picasso content provider. The comment explains why: native graphics run in a sandbox of their own, which cannot take the process's default mail session made in another sandbox. The cause is that JavaMail is loaded once for the whole run, while each Robolectric sandbox loads SmtpListener anew. A second sandbox's listener would open its own server and keep its own list of mails, which the default session never reaches.

Rather than keep the override in each native-graphics test, I am making SmtpListener keep its mail list in the system properties. Every sandbox's instance then shares the first one's list, and a later instance returns early without opening another server. With that in place the override is no longer needed, and the class can inherit AppTest's freshHost. Two things still need a look: that AppTest's setup covers the same resets and the Picasso provider, and that the imports used only by the override are cleared. A test should confirm that a mail sent from a native-graphics sandbox shows up in the listener.